CallbackAction's download-status callbacks dispatch through static bridge methods on TaskListAdapter and HomeFragment, and these no longer match the classes. The transcription and audio-extraction results should reach the renamed handlers directly on the owning objects, so the project compiles again and the results are still delivered.

CallbackAction switches on kind and forwards the status to a static helper for each case except case 4, which ignores it. Case 0 calls TaskListAdapter.onTranscribeResult, case 2 calls HomeFragment.onTranscribeResult, and case 3 calls HomeFragment.onExtractAudioResult with the AtomicBoolean flag. HomeFragment now has handleTranscribeResult(HomeData, Object) as an instance method, and I am making it public so this class can call it. It makes sense to cast the target and call the instance method directly rather than keep a static trampoline. The adapter's handler is executeAction on TaskListAdapter. The extraction handler stays static because its target is the flag, not a fragment, so it is just renamed to handleExtractAudioResult.

Case 1 (UpgradeDialog) and case 4 stay as they are. I still need to check that TaskListAdapter.executeAction and HomeFragment.handleExtractAudioResult exist and can be reached from here. A test should fire onStatus with kinds 0, 2 and 3, covering both a null and a non-null status, and confirm that each one reaches the right handler with its argument intact. A null status in kind 2 should close the tip and schedule PendingFileDeleter.